String helpers across the codebase are called through an opaque utility class, qsi, with single-letter methods. Take the wildcard-pattern building in ProviderSwitch2 as an example. Readers cannot tell whether a call replaces, splits or tests. These calls should go through the standard, clearly named Kotlin string functions so the intent is readable and the behaviour is the standard one.

In ProviderSwitch2, the query-parameter wildcard code builds patternText from Pattern.quote runs. It then passes patternText to qsi.N with ".*" and "\E.*\Q". The comment beside it has to explain that this closes and reopens a quoted run. The name qsi.N says nothing. Judging from the arguments, and from the other call sites that swap "+dark" and "+light", it is probably a plain replace-all.

I'll call StringsKt.replace with ignoreCase set to false. That makes case sensitivity explicit instead of leaving it to whatever qsi.N defaults to. I'll also reword the comment so it names the new call, and import kotlin.text.StringsKt. The same swap happens elsewhere: qsi.T becomes trimIndent, qsi.P split, qsi.p startsWith, qsi.v removeSuffix, qsi.B isBlank and qsi.F contains.

Whether qsi.N matches case-sensitively still needs a look before I rely on false. A test should pin down that a wildcard input produces a regex that matches literal text around an arbitrary middle.